Logging calls from Kotlin go through the logger's `DEFAULT` instance and need an awkward `null as Array<Any?>?` cast just to pass no format arguments. Logging should be callable directly on `LogDispatcher` with a plain `null`, so call sites stay short and read like ordinary Kotlin.

Today the gallery fragment logs in two places. One is when `notifyItemChanged` on `GalleryAdapter` throws, logged at level 5. The other is when building the scale-up `ActivityOptionsCompat` fails, logged at level 6 before returning null. Both call `LogDispatcher.DEFAULT.log(level, null, exception, null as Array<Any?>?)`. The cast is there to pick the right overload or vararg signature. Together with the `DEFAULT` hop, it is noise that every Kotlin caller has to repeat.

The dispatcher is being reshaped so `log` is reachable on `LogDispatcher` itself, probably as an object or companion member. Its last parameter should take a bare `null`, so these sites become `LogDispatcher.log(level, null, exception, null)`. I keep the levels, the null tag and the exception argument as they are, so log output should not change. I still need to check that the new signature resolves `null` to one overload without ambiguity, and to update the other callers elsewhere. A test should confirm that an exception passed this way reaches the log at the given level.